Callers elsewhere in the project need to validate HTTP header names and values, but the shared statics class only covers Compose runtime flags, key codes and TextUnit packing. Header checks should reject invalid names and values exactly as OkHttp does, with an IllegalArgumentException, so callers behave consistently.

The static helper class collects unrelated runtime statics under one name: updateChangedFlags, node updates, Key values from Android key codes, and TextUnit pack. Callers that validate header names and values have nothing here to reach. I could write the header character rules myself, but that risks drifting from what OkHttp actually accepts. Instead I delegate to okhttp3.Headers.Builder.add, which already throws IllegalArgumentException on a bad name or value. For a name-only check I add the name with an empty value, which should pass the value check. The value check takes the value first and the name second, matching the order callers probably use. A second name-check entry point simply forwards to the first, because some callers use that other name. The class comment gains a mention of OkHttp header checks.

Edge cases are an empty name, a name or value holding control characters, and probably a null argument. These are left to OkHttp to reject. Building a throwaway builder on each call costs little. Tests should confirm that a valid name and value pass silently, that an invalid name throws IllegalArgumentException from both name checks, and that an invalid value throws for a valid name.